On the child picker, each child's slot should show that child's own picture as kept on the server. A family may have added a child on another phone, so this has to hold for every child the account brings back, not only the one made on this device. A slot should not fall back to the app's built-in placeholder or error image when the child has a picture. The picker is how a child finds themselves, so a generic image makes the choice harder. The existing free-plan offline behaviour of the picker must stay as it is.

The picker's test class covers one thing today: on the free plan with the device offline, the child gets the "You are free user and no internet" toast and no next screen starts. Nothing checks what appears in the avatar slots. The avatars in `LoginActivity` may be wired to a loader that ends on a placeholder, or the picture may never be fetched for children that come from the account. I still need to read the avatar-binding code before I settle on a cause. Whatever I find there, the test is what defines "done".

I want the test to go through the real route by which children reach the picker, rather than seeding `ChildProfile` rows by hand. So I add a second child, "Ravi", on the backend with the signed-in token. I clear the local `ChildProfile` table and open `RegistartionWithoutOtpActivity`, whose account loader reads both children from the server. After that I open `LoginActivity`. Both `avatar_iv` and `avatar_iv2` are then filled from what the server returned, which covers the other-phone case. I wait with `AppRun.settle` after each screen because the account load and the image loads are probably asynchronous.

For the assertion, the test cannot just check "not null", because a placeholder is also non-null. I require the drawable to be a `BitmapDrawable` and, through Robolectric's shadow, that `getCreatedFromResId()` is -1. That rules out both the placeholder and the error picture drawn from the app's resources, and only accepts a bitmap that was actually loaded. The failure message prints the drawable so a wrong image is easy to identify. I also update the class comment to say the picker shows each child's server picture. The offline test stays as it is.